Asking for BibTeX output from an NSR key-number search does not produce the lowercase output-format=bibtex that the current key-number search service expects, because the format name is spelled "bibTex". BibTeX requests should convert to that lowercase form, just as text requests already do.

The format constant BIBTEX_FORMAT is spelled "bibTex", and the other format constants ("html", "text", "keynum", "exchange") are all lowercase. When an old knum_act.jsp URL with ofrml=Text goes through convertToNewURL2024, it comes out as output-format=text. For BibTeX, I expect the mixed-case constant probably reaches the new KeyNumberSearchServlet URL unchanged, and the service would not match it. The simplest fix is to spell the constant "bibtex". I prefer that to special-casing BibTeX inside the converter, because everything that builds a format from the constant then gets the right value. I still need to check any other code that compares against the old spelling.

The test should build the old URL from BaseNSR.BIBTEX_FORMAT rather than a literal. It should then assert that the result is KeyNumberSearchServlet?key=2015LA24&output-format=bibtex, with the trailing %0D%0A stripped as in the Text case. That ties the constant to the lowercase output the service expects.